The banner at the top of the asset offer screen is still typed as the old AssetBanner. The other asset screens (buy timer, shareholders, valuation) are moving to the shared category banner. The offer screen should show the same banner too, so the header looks consistent across the asset flow.

AssetOfferView imports com.torrifen.app.customviews.AssetBanner. It injects the R.id.asset_banner view into a field of that type through ButterKnife. AssetsBuyTimerView, ShareHoldersView and AssetsValuationView are all switching that same injected field to CategoryBanner. If this file stays on AssetBanner, the screens stop matching. It will also break outright if the old class goes away or the layout inflates a different class. The smallest consistent fix is to change the import and the field type, and keep the field name assetBanner and the view id. Any calls this view makes on assetBanner elsewhere in the file then have to resolve against CategoryBanner.

I still need to check that CategoryBanner offers the same setters this view uses. I also need to check that the layout behind R.id.asset_banner now declares a CategoryBanner, because ButterKnife casts to the field type and throws at injection if they differ. A test should open the offer screen and confirm that the banner injects and shows the asset's data without a ClassCastException.